Validating an OSGi bundle file can fail with a null-pointer error in two cases: when the file has no version, and when a matching workspace project has no version. Files without a version should just get the usual version marker, and the project comparison should treat a missing project version as absent. Jar files opened while searching for matching bundles should also always be closed.

Right now validateFile passes whatever createMarkerIfVersionInvalid returns straight into createMarkerIfProjectVersionDiffersFromOsgibundle, even null, and the comment says so. That comparison probably dereferences the version, so a file with no version fails there instead of just getting a marker. I'll skip the comparison when the version is null but keep running it for a malformed non-null version, as the comment describes. Then I'll update the comment so it only mentions the malformed case. In getVersionForProject, a project whose symbolic name matches is assumed to have a version, and version.trim() throws when it doesn't. Returning null there is simplest. Callers of getVersionForProject probably already handle null for "no matching project", but I still need to check that.

osgiBundleMatches opens a JarFile in a plain try and never closes it, so every scanned jar keeps a file handle open. Switching to try-with-resources closes it on each return and exception path, and the existing catch still lets an unreadable jar be skipped. Tests should check three things: a bundle file without a version gets only the version marker and no exception; a matching project without a version causes no failure; and the malformed-version comparison still runs.